Routine performance and cache-refresh audit messages across the system are written with a bare literal 10 as the audit level. The bridge service's performance and bridge-cache updates, saved search, data consumer, shredder, search, widgets and computation all do this. Nobody can tell what 10 means, and changing it means hunting through many files. The level for these basic system audit events should be defined in one named place that every caller uses.

Right now AbstractTimeServiceBridge builds its audit events by hand. In printPerformance it builds a LogSystemAuditEvent, and after fillCache it builds a SystemAuditEvent, and both pass 10 as the first argument. The same literal turns up in many other classes. Among them are the saved-search model loader, MultiDataConsumerRunner, DashboardDataManager, ShredderConfigurationManager, LogComputationUnit, the widget job builders and SearchComputationDataModel. The problem is not behaviour. It is that the level has no name and is copied everywhere, so the meaning and any later change to it are scattered.

I'll put a named constant, BASIC_AUDIT_LEVEL, on a new AuditConstants class in the zalmerio.eye.audit package. Each call site will import it and pass it in place of 10. I could have given AuditManager or the event classes a default-level constructor instead. That would mean changing the event classes' signatures, though, and it would hide the level from callers. A constant changes no signatures. The constant has to keep the value 10 so that filtering of these events by level behaves exactly as before. The event type, action string, names and message text stay as they are. Every other file that still passes a raw 10 needs the same treatment, and I'll grep for them. A test only needs to confirm that the constant equals 10 and that the bridge still emits its events at that level.